Drop the store-order feature from the workshop payment flow. The workshop details screen should no longer show store orders or take them from its launch intent, and the payment sheet should title itself with just the item. The feature and the title field it relies on are going away.

Right now PaymentFlow.start sets the sheet's item title by joining model.title with storeOrder?.title on a newline, skipping nulls. That second part only has a value when WorkshopDetailsActivity was launched with a "store_orders" JSON extra and a row was tapped through ClickHandler kind 7. With that feature gone, StoreOrderModel loses its title field, so the join would no longer compile. The title becomes model.title alone. I'm keeping the storeOrder parameter on start and on showBottomPaymentDialog and passing null, so the signatures stay as they are. The doc comment also needs to stop saying the sheet shows the store order.

The activity no longer reads the extra or fills R.id.store_orders, and it drops its Gson, RowsAdapter and ClickHandler imports. proceedToPayment now passes null. Kind 7 and the store_orders view probably still need a look elsewhere. The test for a tapped store order goes, along with launch's storeOrders argument. The remaining sheet tests should pin down that item_title equals the workshop title only.